The generated text-label binding class does not build, because it reads and writes its view model through a field name that the parent binding class does not appear to declare. It should store and read the item view model through the field its parent actually provides, so text labels bind again.

Right now setViewModel assigns the incoming ItemViewModel to mViewModel, and executeBindings copies mViewModel into a local before reading its text ObservableField. The parent binding class probably declares the field as viewModel rather than mViewModel, which would explain the unresolved symbol. The fix is to point both places at the inherited field instead of adding a second field to this subclass, since a duplicate would leave the parent's copy null for any code that relies on it.

The tricky spot is executeBindings. Its local is also called viewModel, and in Java a local is already in scope inside its own initializer. A bare viewModel there would refer to the uninitialized local rather than the field, so the field has to be qualified with this. I still need to look for any other mViewModel uses in the class. The dirty flag bits stay as they are. A test should set an ItemViewModel, run the pending bindings, and check that the label shows the view model's text.